The network-page UI tests each carry their own copy of the steps that lay out the network list's pager and pull out the first page's RecyclerView. That duplication is noisy and easy to let drift. The share-pages test should reach the list the same way the other network tests do.

In the share-pages test, row(name) currently finds the ViewPager under R.id.pager on the page's view and measures and lays it out at 1080 by 1920. It then takes the pager's first child, finds its R.id.recycler, and measures and lays that out too before scanning the children for a tvName starting with the name plus a space. NetworkPagesTest has an identical block in its own row(position). Since AppTestBase is gaining shared helpers anyway, this sequence probably belongs there as a networkList(index) helper that returns the laid-out RecyclerView of a given pager page.

Here, row(name) should just call networkList(0) and keep its name-matching loop unchanged. After that the ViewPager import is unused in this file and goes. I still need to check that networkList lays out both views with the same bounds, so that the count of rendered rows does not change. The existing share tests should pass as before, which confirms the behaviour is unchanged.